The channel policy screen is currently just an empty LinearLayout, with no toolbar and no list. The screen needs a real layout: a toolbar at the top, a list of policy options (selectable rows, plus rows with a save-on/off switch), and a container area. The activity must be able to reach these views through its data binding without looking them up by hand. Users need this to actually view and change channel policies.

Right now the generated binding for the channel policy activity knows only a root LinearLayout. `sViewsWithIds` is null, `mapBindings` is asked for a single slot, and the base `ActivityChannelpolicyBinding` constructor takes nothing beyond the local field count. So the activity has no typed handle to a toolbar or a list. I'm changing the layout to a ConstraintLayout root holding an RSToolbar, a RecyclerView and a FrameLayout container, each with an id. That way the binding exposes them as `channelpolicyToolbar`, `channelpolicyRecycler` and `channelpolicyContainer`. The Impl then has to register those ids in a SparseIntArray at indices 1–3, map four bindings instead of one, cast `mboundView0` to ConstraintLayout, and pass the three views up in the order the abstract constructor declares: container, recycler, toolbar. Since the Impl now refers to `R.id`, it needs the R import.

The list rows get their own bound layouts, one for a plain selection item and one for a save switch item, each with a click callback and an item view model. These views aren't bound to variables in the activity layout, so the local field count stays 0 and there are no dirty flags to add here. Anything that still casts the activity root to LinearLayout will need a look. A test should inflate the activity and check that the three fields are non-null, have the right types, and sit under a ConstraintLayout root.